MemoryProgressBar reads its XML attributes (text size, background colour, memory and max memory) from a shared attribute array using bare index numbers. That ties the view to a separate table whose order has to line up by hand. If the order drifts, the view silently picks up the wrong values. The view should read its own declared attributes by name so that layout values land reliably.

Right now MemoryProgressBar calls obtainStyledAttributes with AttrIds.progressAttrs. It then reads positions 0, 1, 3 and 2 for textSize, backgroundColor, memory and maxMemory. Those literals only mean something if the shared array happens to be ordered that way. Nothing in this class checks that, and a reordered or sorted array would swap memory and maxMemory without any error. CircleProgressBar and BatteryViewPro have the same hand-indexed pattern against other AttrIds arrays. I'm moving all three to their own generated styleables together, so AttrIds can probably be dropped once nothing else uses it. That still needs a look. For this view I switch to R.styleable.MemoryProgressBar and its generated index constants, and remove the app.notify.AttrIds import. The R import is already present.

This depends on a declare-styleable named MemoryProgressBar that includes android:textSize, android:backgroundTint, memory and maxMemory. The existing layouts presumably set backgroundTint for the background colour, and I need to confirm that. Missing attributes should still fall back to the defaults already in the fields, and recycle still runs in the finally block. A test should inflate the view with memory and maxMemory set to different values and check that each field gets its own value. It should also inflate without textSize and check that the default stays.